The dialog helper `createCustomDialog` can turn a third button into a neutral one, but that ability is probably unused. Part of a wider cleanup of unused helper options, it should support only a positive and a negative button. Its documentation should match what it actually does.

Today `createCustomDialog` takes a varargs list of `DialogButton`. The first becomes the positive button. The second becomes the negative one when `buttons.length > 1`. The third becomes the neutral one when `buttons.length > 2`. Anything after that is dropped. I want to remove the neutral branch so that the third and later buttons are ignored, and reword the Javadoc to say so. Other helpers are being trimmed of unused paths in the same pass, such as the `FADE` case in the fragment animation switch.

I keep the varargs signature rather than switching to two fixed parameters, so existing calls compile unchanged. I also don't throw on extra buttons, because that would turn a silent drop into a crash for any caller I've missed. The real risk is a call site that still passes three buttons: it would quietly lose its neutral action. I need to search every caller before deciding this is safe. A test should pin down two cases. With three buttons, the dialog has a positive and a negative button but no neutral one. With a single button, only the positive one is set.